Several server-backed UI test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and the copies have drifted: one computes the tap point from the row's X/Y, another from its left/top. One place should own tap simulation so row taps behave the same in every test.

In this test class, tapRow finds the row view at a position and computes its centre from getX/getY. It then dispatches a hand-built ACTION_DOWN and a matching ACTION_UP 50 ms later to the list, and idles 100 ms. HomeTest does the same but uses getLeft/getTop, which ignores any translation on the row, and idles 1000 ms. That is the drift I want gone. Since both extend ServerBackedTest, I'm moving the event building into a shared tap(RecyclerView, View) helper there. Each class keeps only its own lookup of the row by position and its own idle time: 100 ms here, 1000 ms in HomeTest. I'll make that change in HomeTest too, and move OnlineDiaryTest's texts helper up to the base class in the same pass.

With the event code gone, the SystemClock and MotionEvent imports become unused. Dialog looks unused here as well, but I'll confirm that before removing it. I still need to decide which coordinate basis the shared helper uses. A row that is mid-animation or offset is the case where the two choices differ. A test should check that tapping a row still opens the expected screen after the switch.